Across the exercise activities, the local variables holding the dialogs have misleading names copied from unrelated code: `dialogWGO`, `medalla`, `sKartItemDialogFragment`, `nFragment`, `mostrarDialogLogin` and others. Readers can't tell what each dialog is. Rename them consistently by dialog type so the screens read uniformly.

In P12, the info button's listener, the close button's listener and `onBackPressed` each create a dialog and store it in a local called `dialogWGO`. The same name is used for both a `DialogInfoClases5Nivel1Entreno1` and a `DialogCerrarRutina`. The variable is never read afterwards, because the dialog comes up from its constructor. So the name carries no meaning and only misleads. The sibling activities have the same problem under other leftover names. The fix is to give every info-dialog local the name `dialogInfo` and every close-dialog local the name `dialogCerrarRutina`, the same across all screens.

I could drop the assignment and just call the constructor. Keeping a named local still documents which dialog is opened, and it keeps the change a pure rename. Each rename is scoped to its own listener or method, so no collisions arise. Behaviour is unchanged: `stopAnimation` and `isPaused = true` stay as they are. No new test is needed beyond the build compiling. I still need to check that the remaining activities not yet updated follow the same names.